The list window for this report can crash when it opens: if the start-date query fails or no database connection is available, the start date is never set and a NullPointerException follows. Separately, report runs leave database connections open, both the one replaced when reconnecting and the one held by the frame that is shown. The window should open reliably, and connections should not leak.

Right now the constructor runs a query to fill calendar, and the catch clause only handles SQLException. If the query throws, or if con is null because the connection failed (which raises a NullPointerException, not an SQLException), calendar stays null. The call to w_datumod.setValue then dereferences it and crashes. I will widen the catch to Exception and, inside it, set calendar to Calendar.getInstance(). That way a failure falls back to today's date and the locked start-date field still gets a value. The alternative is a null check just before setValue, but that would leave the field empty with no editable fallback. Setting the fallback inside the catch keeps the recovery in one place, and the stale comment about the NPE needs to change to match.

For the connection leak: the reconnect method assigns a new con over the one the constructor opened, which is simply dropped. I will close the old con first when it is non-null. In the cleanup after showing the frame, only this instance's con is closed. I will cast frame to Li05p04, close its con if it is non-null, and then close our own. That reads another instance's field directly. Whether frame is always an Li05p04 probably needs a look. A failed cast would be swallowed by the existing catch, but it would then skip our own close. A test should check that a failing query yields today's date, and that both connections end up closed.